The native method declarations in the Win32 display class have meaningless parameter names such as var0, var1 and var3. A reader cannot tell from the signature alone which long is a display handle and which is a window handle, or what the ints and strings in calls like startDragAndDrop, registerMouseCursorStyle or setImmWindowPosition mean. Sibling Win32 classes have the same problem. The declarations should carry descriptive parameter names so the Java side documents the native contract. Behaviour, signatures and the JNI binding must stay exactly as they are.

The display class declares many native methods: processEvents, waitForNativeThreadToBeInitialized, startDragAndDrop, the clipboard helpers, the IME helpers, setCursorPos and others. Their parameters are named var0, var1, var3 and so on. Those suffixes look like slot indexes, so a long argument skips a number (var1 then var3). The names say nothing about meaning. Anyone reading a call site has to guess which long is a display handle and which is a window handle. Both are plain longs, so mixing them up would compile without complaint.

The fix is to rename the parameters from how the methods are used. processEvents and waitForNativeThreadToBeInitialized take the display handle. openClipboard, setIsIMEEnabled, cancelComposition, userInteractionModeIsTouch and setImmWindowPosition take a window handle. setImmWindowPosition and setCursorPos also take x and y. startDragAndDrop becomes displayHandle, windowId, text, format and copyMode. registerMouseCursorStyle becomes cursorId, path, width and height. The single arguments are named session, task, text and usePenAsMouse. I will check a few of these against the call sites before settling on them, especially the drag-and-drop string order.

I considered wrapping handles in small types or adding Javadoc, but either changes more than naming and could touch the native side. Parameter names in a Java native declaration play no part in the JNI symbol or the descriptor. Renaming them leaves binding, overloads and callers untouched, which keeps the risk close to nil. Method names, parameter types, modifiers and order must stay exactly as they are, because any of those would break the native link.

The same cleanup belongs in sibling classes so the naming stays consistent. In the double-buffer class, blitToScreenNative gets screenHandle, windowHandle and regions. blitToScreenWithAlphaNative gets screenHandle, windowHandle, x, y, width and height. The local array built there, four ints per rectangle, reads better as rects. In the top-level window handle, the abstract fitsSurface, handleWindowMovedEvent and handleWindowResizedEvent have p0 and p1 parameters that should become width/height and x/y. Subclasses overriding these may keep their own names, since Java doesn't require them to match.

No new test logic is needed because behaviour does not change. What I want confirmed is that everything compiles and that each native method still resolves at load time. A smoke run should exercise event processing, clipboard copy, drag and drop, and a window blit. If any signature had accidentally changed, that run would fail with an UnsatisfiedLinkError.